The post and video screens still inject a project-specific `CacheDataSourceFactory` from a custom `cache` package. They should use Media3's own cache data source factory type, so that playback caching relies on the standard library type and the in-house wrapper dependency can go away.

Right now UnauthorizedPostsFragment overrides `cacheDataSourceFactory` from BaseUnauthorizedPostsFragment and Hilt injects it as `cache.CacheDataSourceFactory`. The same injected type shows up in the posts, single post, recommended, favorites, profile, unauthorized recommendations and create-flips fragments. To drop the custom wrapper, the property has to become `androidx.media3.datasource.cache.CacheDataSource.Factory` everywhere together. Because it is an `override`, the abstract declaration in the base fragments probably has to change as well. The Hilt module needs a binding that provides `CacheDataSource.Factory`, and the type inside Media3 is the one the player already expects.

In this fragment the only edits are the import and the declared type. The property name stays the same, so call sites are untouched. The remaining work is outside this file: the Hilt provider, the base class declarations, and any player setup that used wrapper-specific methods. Those still need a look. A test should check that the fragment's graph resolves and that a video post plays through the cached factory.